Content passed to DetailSheet currently gets no ColumnScope receiver. Callers such as the alarm sheet and the match detail sheet cannot use column-scoped modifiers or alignment on their children inside the bottom sheet. Sheet content should be able to lay itself out as column children.

DetailSheet wraps a ModalBottomSheet and takes its content as a plain composable lambda with no receiver. ModalBottomSheet's own content slot probably already runs in a ColumnScope, but that scope is lost at our wrapper. So anything passed in cannot reach column-scoped API such as Modifier.align or weight. The cheapest fix is to give the parameter the type ColumnScope.() -> Unit and pass the content straight through. I could wrap content in another Column inside the sheet instead, but that adds a redundant layout level. It could also change spacing, so I'd rather just expose the existing scope.

Changing the lambda type changes its arity at call sites. Every caller therefore has to be rebuilt against the new signature, including the alarm sheet, the match detail sheet and the dispatch path that forwards content. Each now passes a Function3 instead of a Function2. Lambdas that ignore the receiver keep working unchanged. A UI test should check that both sheets still render their content and dismiss through onClose.